ActivationProgressFragment still extends the old BaseFragment, while the other payment, activation, wallet and settings screens are moving to a newer common base fragment. The activation progress screen should use that same base, so it gets the same shared host behaviour and the screens stay consistent.

ActivationProgressFragment currently inherits from BaseFragment in app.payment.ui. Its siblings, such as ActivationFailedFragment, PaymentConfirmedFragment, WalletFragment and SettingsFragment, are being moved onto VirginFragment2 in the same package. Leaving this one on the old base would split the activation flow across two parents. I change the superclass and import VirginFragment2. I leave the BaseFragment import in place, as most of the sibling files do. That import may now be unused here, which is harmless.

The risk is in the host-activity calls. In ActivationFailedFragment, getHolderActivity().openChat is being replaced with getHostActivity().startChatWithMessage. That suggests the new base exposes the host under different names. I still need to check whether this fragment uses getHolderActivity or any other BaseFragment-only helper, and rename any such calls. I also need to confirm that the result-flag reporting it relies on still exists under the new base. The compile itself is the main check. A test should confirm that the progress screen still reports its result flags, including the MNP bundle key, to the host.